The ExoPlayer wrapper fires its prepared and completion callbacks again on unrelated player events while the state stays READY or ENDED, so listeners receive duplicate onPrepared and onCompletion calls. Each should fire only when the playback state actually changes to READY or ENDED.

Right now the onEvents override checks player.getPlayWhenReady() together with getPlaybackState() == STATE_READY, and separately getPlaybackState() == STATE_ENDED, on every batch of events. onEvents runs after any batch, such as position discontinuities, loading changes or track changes. So while the player stays READY with playWhenReady set, or stays ENDED, any unrelated event calls getPreparedListener().onPrepared() or getCompletionListener().onCompletion() again. The comment there even says the checks rerun on unrelated events. Completion is reported only from here, because onPlaybackStateChanged is empty.

My fix is to guard both checks with events.contains(Player.EVENT_PLAYBACK_STATE_CHANGED). Moving the logic into onPlaybackStateChanged would also work, but keeping it in onEvents keeps the current structure. One edge case: a change to playWhenReady alone while the player is already READY, such as resume after pause, no longer reports prepared. That is probably wanted, but callers that relied on it still need a look. The comment has to be updated to match. A test should check that onPrepared and onCompletion each fire exactly once per transition, even when unrelated events follow.